The profile update code in ProfileRepository no longer matches the renamed onboarding property on User or the renamed parameters of the remote source's updateUser, so the module fails to compile. Saving a profile, including during onboarding, needs to build and behave exactly as before.

Right now the repository sets editUser.onBoard from isFromOnBoarding. It then calls remoteSource.updateUser with named arguments user and fromOnBoarding. The User property is probably now isOnBoard. The remote method probably names its parameters editUser and isFromOnBoarding. Those names still need a look. Named arguments break on any parameter rename, so I'm matching the new names rather than switching to positional calls. Positional calls would compile but would hide a future parameter reorder. The logic stays the same. During onboarding the user is stored locally before the remote call, and only a non-null result replaces it.

Nothing else in this method needs to change. Other callers of onBoard or of the old parameter names probably need the same update. A test should check that isOnBoard carries isFromOnBoarding into the remote call, that onboarding keeps the local edit when the result is null, and that a non-null result replaces the stored user.